The lookup screen and the shared word-list adapter are hard to read and to maintain, because their fields and methods carry single-letter names. In LookupCard, `b` is the input field, `g` is the dictionary, `a` is the adapter, and `a(String)` and `b(String)` start and finish a lookup. The adapter's `a()`, `b()`, `c()` and `j()` say nothing about what they do. Every name used across these classes should say what it holds or does, with behaviour left exactly as it is, so that later fixes to lookup and sound playback are safer to make.

Today LookupCard picks a dictionary, either from the "dictId" extra or the bundle's default, and keeps it in `g`. It keeps the lookup field in `b`, puts a LookupCardAdp into the list, and watches the text. Two package-private methods named `a(String)` and `b(String)` show the progress bar and post the update runnable, then compute `found` through `nearest` and unmark the visible rows. The adapter base class Adp reaches its owner through abstract `a()`, `b()` and `c()`, which return the IPlaySound, the Dictionary and the EditText. Its methods `a(int, int, holder)`, `b(EditText)` and `j()` fill a row, follow the typed text and refresh. Because `a` is both a field and a method in several places, and `b` is both a field and a method in LookupCard, the code is hard to read.

I rename by role. The fields become `input` and `dictionary`, the inherited adapter field becomes `adapter`, and the two methods become `startLookup` and `finishLookup`. In Adp the abstract methods become `getPlaySound`, `getDictionary` and `getEditText`, and the other three become `fillRow`, `followText` and `refresh`. Player's `a` and `d` become `context` and `pcm`, and its comment no longer needs to explain the letters. I could just add comments to the old names, but the field/method overlap would stay, and every caller would still read as noise. A plain rename keeps every signature and access level apart from the name itself.

Everything that references these names has to move together, or the build breaks. That includes StartAdp and LookupCardAdp overrides, LookupCardTextWatcher, Start's uses of the adapter, and DictionaryMessageHandler's `fillRow` call. BaseActivity's fields are renamed too: `a` becomes `adapter` and `c` becomes `pendingRows`. If `pendingRows` is typed so that its `remove` returns a ViewHolderList, the handler's cast goes away. That declaration still needs a look. Launcher's Player gets the same renaming. I still need to check the code that reads `Player.a` and `Player.d`, probably LookupSoundRunnable and its Launcher counterpart, along with anything else that uses `a` on the activities. `dictionary.h(...)` keeps its name here, because it belongs to another class.

There are no new edge cases, since the logic is untouched. A test should pin down that typing in the lookup field still moves the mark to the row `nearest` returns and clears it for blank text. It should also check that rows still fill only when the holder's position and dictionary id match, and that tapping a row's sound still plays the right PCM.